Two query methods in the database helper class each create a local list called doneList that they never use. The declarations are dead code. They clutter the methods and may draw unused-variable warnings. Remove them so the methods stay clean without changing what they return.

Two query methods in DbUtis both log "queryUndone" and build an undoneList of FileInfo. Each also declares a doneList as a new ArrayList<FileInfo>, right after undoneList in one method and one line after it in the other, just before the try block that opens the database through dbHelper.getWritableDatabase() when database is null. From what I can tell, doneList is probably never filled or returned in either method. It looks like leftover scaffolding. I still need to check both method bodies to be sure nothing reads or writes it before I delete the declarations.

The fix is simply to delete the two declarations. Using the lists for something would change behavior, and that is not the goal. The cursor handling, the database null check and the undoneList logic stay exactly as they are. If doneList turns out to be referenced somewhere after all, the compiler will report it, so a clean build is enough to confirm the change. Existing tests of the query results should pass unchanged.